On the recipe screen, when a user picks an add-on such as Bacon and taps Preview, the label preview dialog shows only the item's main label. The add-on prints on a label of its own, because the template's "print add-ons on a separate label" setting is on by default. The preview therefore shows less than will actually print. The preview should stack every label that prints, one under another in print order: the main label, any other label templates for the item, and the add-ons' own labels when that setting is not turned off. Users then see exactly what they are about to print.

Right now showLabelPreviewFragment in SubOpsMainActivity builds the sheet only from printableBox.previewResult.bitmaps. In RecipeFragment the preview listener is handed the fragment's own printableBox, not the box that was just printed. So after a chain of extras the dialog still shows only the main label. The extras, and any other templates the box carries, have their own previewResult, but nothing collects them.

I don't want to change what RecipeFragment passes, because that would mean threading each extra's box through the print chain. I plan to widen the collection in the activity instead. I'll take the box itself, then its multipleLabels, then its extras, and flatten all of their preview bitmaps into the same vertical sheet. The parameter printAddonsOnASeparateLabel is nullable, so I'll include the extras unless it is explicitly false. That way null behaves like the default of true. When the flag is false, the add-ons print on the main label, and adding them separately would double them. The existing empty check still returns null when no bitmaps exist at all. The sheet width stays the widest label, and its height becomes the sum of the heights. I'll also update the comment in RecipeFragment so it no longer claims the preview shows only the main label.

One thing still needs a look: whether each extra's previewResult is actually filled by the time the dialog opens. If the extras render asynchronously after the main box, the listener might fire too early. Since the listener fires at the end of the chain, it is probably fine.

For the test, I'll set up a file printer and a recipe item, plus a NomeExtra "Bacon" that shares the item's template and is tied to the variant through NomeItemExtraAssoc. Then I'll open the item, tap Bacon, and tap Preview. I'll run the print twice to capture the two label bitmaps, the main one and the add-on's. Finally, I'll assert that the dark-pixel count of the shown preview equals the sum over both labels. That pins down that the add-on's label is drawn in the preview and that no label is missing or duplicated.